When a transfer is confirmed with the second password, the transfer-type value sent with the request is wrong for same-bank transfers. Same-bank transfers should be reported with the first transfer type, so that the backend records and processes them correctly in both confirmation paths.

In SecondPassActivity, for flow ids 1 and 41, the code reads TransferirActivity.transferType to decide which entry of SessionManager.transferTypes to send under the txtTransferType key. Today it compares that value against TransferenciasTabActivity.tabAccounts, so transferTypes[0] is chosen only when the transfer came from the accounts tab. The tab constants are probably being reorganized elsewhere so that a dedicated same-bank tab exists, which makes tabAccounts the wrong constant to test. The check needs to use tabSameBank instead.

The same condition appears in two places. One fills the adicional map and the other fills params, so both have to change together or the two requests will disagree. I keep the flow-id guard and the rest of the branches as they are. A test should confirm that a transfer from the same-bank tab sends transferTypes[0] in both maps. It should also confirm that a transfer from the accounts tab no longer matches this branch. I still need to check how tabAccounts and tabSameBank are defined to know which later branch an accounts-tab transfer falls into.